The selection screens in versus mode have no test coverage for navigation. Nothing checks that the character cursor wraps around at the grid edges, that the second player's pick can be undone with the right soft key, that the stage sub-menu wraps, or that backing out returns through character select to the previous screen. Regressions here would go unnoticed, so a test should pin this behaviour down.

The mode tests already drive versus mode through Game.choose(2) and wait for GameCanvas.state 7 with selectSprites[3] finished before pressing keys. None of them moves the cursor the "wrong" way or backs out. What I want pinned down is this. From the starting cell, LEFT plus key 4 lands on stateStep 6, and RIGHT from there wraps back to 0. FIRE moves into inCharSelect2, and RIGHT_SOFT clears it again. Two FIRE presses then reach state 9. On that screen DOWN gives mainStep 2 with subMenuIndex 2, and LEFT moves subMenuIndex to 3, which probably means the index wraps or runs in reverse there. After that, RIGHT_SOFT returns to state 7, and a second RIGHT_SOFT returns to state 5.

I'm writing this as a single test that follows one path, rather than several small ones. Each step depends on the state the step before it leaves behind, so one path keeps the setup cost in one place. I add Game.frames(10) between some presses so that debounce or animation doesn't swallow input, and I wait with Game.until plus bounded frame counts around the state changes. The exact numbers (6, 2, 3) are what the current code produces. If the grid layout or menu order changes later, the test has to be updated on purpose. No production code needs to change for this.